The morph selection screen names the morph tiles it builds in its grid loop `entityWidget`. Each tile is a morph widget, not an entity, so the name misleads anyone reading or changing the grid code. I want the local name to match what the object is, with the screen behaving exactly as it does now.

For each slot where `listIndex` is below `availableMorphs.size()`, the loop builds a `MorphWidget`. Its position comes from the screen width and height fields together with `index`, `yIndex`, `x` and `y`. It is flagged as a favorite when the holder is a `PlayerMorphHolder` whose favorites contain the morph, and as selected when `current` equals the morph. Its click callback deselects every entry in `morphWidgets` and then selects the clicked one. The widget is then registered through `m_7787_`, whose name is unclear, and added to `morphWidgets`. The comment above that call says it is drawn by render, clipped, not by the screen's own pass. Calling this object `entityWidget` suggests some entity-rendering widget, which it is not. That is the whole problem.

I'll rename the local to `widget` and keep every argument, the callback and the registration the same, so behaviour does not change. The callback uses its own `clicked` and `b` parameters, not the local, so only the registration and the list add need updating. No other files change alongside this one, so there are none to check for the same naming. A test only needs to confirm that grid placement, the favorite and selected flags, and the single-selection click behaviour are unchanged.